The shared basic-info holder in the analytics core has names that don't match what it holds. It is called a session tracker, and its modules are named session, device and profile. In fact they carry app info, user info and device environment, which is how events label them ("appinfo", "userinfo", "env"). The environment class also has an unclear numbered name. This makes code like the SID request, which reads these modules, confusing and easy to get wrong. The holder and its parts should be named for what they contain, everywhere they are used, with no change in behaviour.

The SID fetcher reads the current SID from `AnalyticsCore.sessionTracker.deviceModule.sid` in two places. The first is the early check that skips a request when a SID already exists and the stored `KEY_SID_UPDATE_TIME` is within `UPDATE_INTERVAL`. The second is the failure path, which reschedules after 3 plus a random 0–7 seconds while the SID is empty and `failureCount < 3`. `requestSid` refreshes `deviceModule` and then `profileModule`, then copies about thirty-five fields into a `SidPayload`. Those fields come from `sessionModule` (version, package, label, signing cert), `deviceModule` (sid, uid, vid, channel, device IDs, distinctId) and `profileModule` (user agent, app env, model, screen, cpu/ram/rom, network, rooted/emulator/xposed).

The names don't describe the data. `AnalyticsEvent.reset` shows the mismatch directly. It stores `sessionModule.duplicate()` into an `appInfo: AppInfo` field and casts `deviceModule.clone()` to `UserProfile` for `userInfo`. It stores `profileModule.copy()` into `env`, whose type is `DeviceInfo4`. So "session" means app info, "device" means user identity, and "profile" means the device environment. Anyone reading the SID payload code has to translate each line in their head.

I'll rename rather than add aliases. Keeping `sessionTracker` and adding better-named getters beside it would leave two ways to reach the same objects and keep the confusion going. The holder becomes `basicInfo`, with `appInfo`, `userInfo` and `env` matching the event fields and JSON keys. `DeviceInfo4` becomes `DeviceEnv`. In `requestSid` the local variables follow the new names. The refresh order stays the same: user info first, then env, as device then profile was before. Every field assignment maps one to one, so the payload content does not change.

The trickiest spot is `DeviceEnv.update()`. It compares `this` against the shared instance. A copy refreshes the shared env and takes its network type and user agent, while the shared env only re-reads the network type. That identity check must point at the new `AnalyticsCore.basicInfo.env` accessor and nothing else. If it pointed anywhere else, the shared env would treat itself as a copy and call its own `update()` without end. I'll also rename the local in that method to `shared` so the comment stays accurate.

The rename reaches beyond the SID fetcher: `CrashReporter` report properties, `AnalyticsEvent` reset and JSON parsing, `AnalyticsFacade` pre-init, init and setters, `AnalyticsContextImpl`, `EventFilterClient` and `RemoteConfigManager`. More files likely reference `sessionTracker` or `DeviceInfo4`, so I need a project-wide search before I'm done. Renaming a class can also matter outside Kotlin sources, for example in keep rules or anywhere class names are written to storage. That still needs a check. The JSON key "env" is unchanged, so stored events should still parse into the renamed class.

Tests should pin down that nothing observable changes. A built `SidPayload` should carry the same values from the same sources: sid, uid, vid and distinctId from user info, version and package from app info, model, screen and network from env. The skip-within-interval check and the empty-SID retry should behave as before. An event serialized and parsed back should restore its `env` object. Calling `update()` on both the shared env and a copy should finish, and the copy should end up with the shared network type and user agent.